The library's custom views look up layouts, view ids, drawables, colors and styleables through the hand-kept AppResources indirection class in com.android.comlib, not the library's generated R class. Every resource has to be mirrored by hand in that class, and the mirror can drift from the real resources. The views should refer to their resources directly through com.android.comlib.R, so each reference is checked against the actual resources and there is one less layer to keep in sync.

DataChangeView inflates lib_view_list_empty and finds view_loading_tv, view_loading_iv and view_empty. It sets lib_loading_anim on the loading image, then casts that image's drawable to AnimationDrawable. showEmpty falls back to lib_ic_list_empty_icon and showError falls back to lib_ic_net_error. All of these currently go through AppResources.Layout, AppResources.Id and AppResources.Drawable. The cause is that AppResources is a second, manually maintained naming layer. Its nested classes (Layout, Id, Drawable, Color, Styleable) copy what the generated R class already provides as R.layout, R.id, R.drawable, R.color and R.styleable.

The fix is to import com.android.comlib.R and swap each AppResources reference for its R counterpart, keeping every resource name the same. I won't extend AppResources or route through it differently, because the point is to stop depending on it. Behaviour should stay the same as long as each AppResources constant resolved to the same-named R value. That probably holds, but I still want to check it before trusting it. The AnimationDrawable cast still needs lib_loading_anim to be an animation drawable, and that doesn't change.

The same swap is needed in DataMiniChangeView, MainTabView, CommenItemLayout and EditInputView. Those files also use styleable indices and colors such as color_33, color_99, color_55 and black, which must map one-to-one. Any other callers of AppResources need a search. A test should inflate DataChangeView and check that the loading, empty and error states show the expected drawables, and that init does not throw on the cast.